The Single- and Observable-based optional extractor callbacks are hard to read and to use. Their `create` factories take the mapper as `g.c.a.c.a_2`, a type whose meaning is unclear, so callers cannot tell what to pass. Every null check goes through an `Intrinsics.a(...)` overload whose purpose is also unclear. The mapper should be declared as the standard `androidx.arch.core.util.Function<String, R>`, and the null checks should say what they check. Behaviour must not change: the same results, the same failures on null arguments and the same message names.

Today `SingleOptionalExtractorCallback` has three paths. `empty()` returns `Optional.emptySingle()`. `execute(conversationId)` null-checks its argument and then returns the same empty Single. `execute(itemType, itemId, partnerId)` null-checks all three arguments and also returns empty. The companion's first `create` overload takes a mapper typed `a_2<String, R>`, plus a `Function3` and a `Callable`, and builds `SingleOptionalExtractorCallback$Companion$create$1`. The second overload takes Kotlin `Function1`/`Function3` lambdas. All checks use `Intrinsics.a`. With one argument it receives only a parameter name. With two it receives a value and the source text of an expression.

The trouble is naming, not logic. It is unclear what `a_2` is. Calls to it in the companion classes go through `mapper.apply(conversationId)`, so it behaves like a one-argument function from String to R. `androidx.arch.core.util.Function` has that same `apply` shape, so I swap it in at the import, the `create` signature, the raw field and the constructor of the companion class. The overloaded `Intrinsics.a` calls become the explicit `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`.

I could keep `a_2` and add a documented alias next to it, or add a second `create` overload that accepts `Function`. Both would leave the unclear type in the public signature and make overload resolution ambiguous when a lambda is passed. A clean replacement is simpler, and it matches the sibling Observable classes, which need the identical edit so the two families stay parallel.

The edge cases come from the null-check pattern. Each guard is an `if (x == null)` branch that calls the check and then `throw null`. `checkParameterIsNotNull` now receives the value as well as the name. Inside that branch the value is always null, so the check throws with the parameter name, and the `throw null` after it stays as an unreachable fallback. The name strings must stay exactly as they are, including "function" for the mapper and for `function1`. The expression-check strings, such as "Optional.emptySingle()" and the shortened ones with the ellipsis character in the companion classes, also stay byte for byte the same. Order also matters. In `execute(conversationId)` the null check still runs before the empty Single is built, so a null id still throws instead of yielding empty.

The Kotlin-lambda overload of `create` changes only in its checks, not its types. In `$Companion$create$1`, `empty()` still calls the callable on every invocation, and its comment notes that a result that is not a Single fails at the cast. The Observable pair gets the same treatment. Any caller that currently builds an `a_2` to pass into `create` probably needs updating to pass a `Function`, so I still need to search the project for those uses. I also need to confirm that the Intrinsics class in use exposes both named methods.

A test should cover these behaviours. Build a callback through `create` with a `Function` mapper that returns a value, and check that `execute(id)` emits that value wrapped as present. With a mapper that returns null, `execute(id)` should emit an empty Optional. `empty()` should return exactly the Single the callable supplies, and it should call the callable again on each call. Passing null for `conversationId`, `itemType`, `itemId` or `partnerId` should throw an exception whose message names that parameter. The same checks should hold for the Observable variant.